The drag-to-dismiss listener interface in DragFrameLayout has misspelled method names, closeWinow and setBtnVisable, plus a misspelled parameter, visable. Every implementer has to repeat these typos. The names should be spelled correctly so the API reads properly and is easier to find.

DragFrameLayout calls its listener in two places. While a child is dragged, it sets the background alpha and calls setBtnVisable(alpha > 200). When the drag is released past the threshold, it calls closeWinow. Both names are misspelled in the nested DragFrameLayoutListener interface, and the typo carries through to every implementer. I want to rename them to closeWindow and setBtnVisible, and rename the parameter to visible. Behaviour stays the same: the alpha condition, the release logic and canDragOut are untouched.

This is an interface rename, so each implementer has to change in the same step or the build breaks. That means the @Override methods in HelpActivity, ImageViewerFragment and ImageViewFragment, plus the internal calls those fragments make on their page-change, scale, tap and drag paths. I'll search the project for any other references to the old names, such as other listeners or reflection-based lookups. No new test is needed beyond the project compiling and drag-to-close still dismissing the viewer.